The slot-state handlers each take a game event type from a different package and use mixed lifecycle names, so FreeSpinStateHandler no longer matches its SpinStateHandler base. It needs to use the shared message event type and the base's lifecycle hooks so its entry and input logic still runs.

Right now FreeSpinStateHandler overrides onEnter and onInput from SpinStateHandler, and its GameEvent comes from engine.core.ui.input.event. The base handler and its siblings (WinLineState, FreeSpinController, SpinEventHandler and others) are moving to one GameEvent from engine.gdx.ext.ai.msg and to the hook names enter, update and onMessage. Once that happens, the @Override annotations here stop matching the base. Either the class fails to compile, or its SpinPress handling and entry setup are never called. I'll switch the import and rename the two overrides to enter and onMessage rather than add a bridge or keep old names alongside, so every handler shares one contract.

The bodies stay the same. The value is still set after the super call so it wins for resumeNormal, and SpinPress is still consumed while lineCount > 0. Two things need a look. The body reads event.type, while most siblings read event.name, so I should confirm the new GameEvent exposes that field. The body also still calls super.onEnter, so I should confirm that call still reaches the base's entry setup. A test should check that entering keeps the value set after the super call, that SpinPress is consumed when lineCount > 0, and that it falls through to the base handler when lineCount is 0.